When saving channel configuration in ChannelsConfigAction, the action can fail with a NullPointerException if there are no RM lineups to delete. The save should complete normally in that case, with no critical alarm activity logged for deletions.

Right after beginning the Hibernate transaction, the code calls rmLineupDeleteSet.size() with no guard. It then loops over the set and logs a Critical alarm through the AlarmActivityLogHelper for each removed lineup. Where rmLineupDeleteSet is built still needs a look, but it is probably left null on some paths, for example when nothing is being removed. In that case the size check throws before any work is done. It also fires after beginTransaction, so the transaction may be left open.

The smallest fix is a null check in the existing condition. A null set then means the same as an empty one: skip the alarm logging and carry on with the rest of the save. I could instead make sure the set is always created upstream, but that needs a closer look at the producing code, and the guard here covers every path. A test should run the save with a null delete set and confirm there is no exception and no alarm is logged. It should also confirm that a non-empty set still logs one alarm per lineup.